The OTP screen accepts a code when only the first four boxes are filled, even though the code is six digits, so incomplete codes get sent to the server. Also, when the verification response has no body or cannot be read or parsed, the user gets no feedback at all. The screen should require all six digits and show a network error message whenever the response is unusable.

validateOtp checks etPin1 through etPin4 for emptiness and shows error_enter_otp if any is blank. It never looks at etPin5 or etPin6. The screen has six pin fields, so a user can leave the last two empty and still pass validation. The fix is to add those two fields to the same emptiness condition, keeping the same snackbar anchored on etPin1. I am not restructuring this into a loop over the fields. That would be tidier, but it goes beyond what this fix needs.

In the response callback, hideProgressDialog runs first, so the dialog already closes on failure. After that, response.body().string() is called with no null check. On a non-2xx Retrofit response the body is probably null, which would throw a NullPointerException that neither catch block handles. The JSONException and IOException handlers only print the stack trace, so the user sees nothing happen. I will return early with error_network when the body is null, and show the same message in both catch blocks. A test should check three things: validation fails when pin 5 or pin 6 is empty, a null body shows error_network without crashing, and a malformed JSON body shows error_network too.